The update-result handling, like the other helper classes that call back into the main activity, does not build because it calls activity members under names that don't match the activity's real ones. It needs to compile against the activity as it is, with the update prompt and "up to date" message behaving as before.

UpdateResultTask picks a branch in order. An install below minVersionCode gets the forced update dialog, even when a newer release also exists. An install below latestVersionCode gets the optional dialog. Otherwise, if showUpToDate is set, it shows the up_to_date string. The calls use a named argument `forced` and a method `showMessage`. Those probably don't match what MainActivity declares. The sibling classes are being moved to `showSnackbar`, DOWNLOAD_URL, TAG and VERSION_INFO_URL, so the activity's snackbar helper is probably `showSnackbar` and the dialog flag is probably `isForce`. I should confirm both signatures before relying on them.

I'm renaming the call sites rather than adding aliases in the activity. That keeps one name per member and matches the rest of this pass. The branch order and conditions stay exactly as they are. A test should check four cases: an install below the minimum gets the forced dialog even when a newer version exists, an install between min and latest gets the non-forced dialog, an up-to-date install with showUpToDate set shows the message, and without that flag nothing is shown.